When a new contact list arrives, contacts that are no longer in it stay indexed. Selected contacts whose ids are missing from the index get replaced with null. The index should reflect only the latest list, and a selected contact missing from it should stay as it is.

Right now `indexContacts` only puts entries into `contactsById`, so every contact ever seen stays in the map. A contact dropped from a newer list can still be looked up, which gives stale data. `syncSelectedWithIndex` walks `selectedContacts`, fetches the indexed contact by id, removes the old one and inserts whatever came back at position i. If the id is absent, that is null. Fixing the stale index on its own would make nulls more likely, because removed contacts would now be missing from the map. So both methods need to change together: clear `contactsById` before refilling it, and skip the swap when the lookup returns null.

I keep the swap itself as it is. `remove(contact)` removes the first equal element, which is why the doc speaks of keeping the position only while no earlier entry is equal. The doc comments on both methods need updating to the new behaviour. Tests should pin down three things. Re-indexing with a smaller list drops the old ids. A selected contact whose id is missing keeps its original instance and position, with no null in the list. Indexed ids still get replaced by the new instance.